When the agenda screen is asked to show unread notifications, the right-hand drawer opens the separate notification menu. It should instead open the data list on its notices, so that the list view and its toolbar notices button stay consistent. Also, opening the data list from the toolbar's list button with no kind chosen should show today's list, the same as the today button.

At present, message 32 in the agenda fragment's handler calls showSidemenuType(MenuPosition.NOTIFICATION). That opens a separate notification menu, not the notices of the open data list, whose toolbar already offers a notices button while it is active. I want the handler to go to the sidemenu directly with setSidemenuType(MenuPosition.DATA_LIST, ShortcutType.NOTIFICATION, null) and then open the right drawer through setSidemenuDrawerMode(Gravity.RIGHT). That call needs the ShortcutType import. The sidemenu may be null if the view is not built yet, so I guard for that. I go around showSidemenuType because it probably takes only a position and has no way to pass a start kind.

The right menu list also needs a default. When the data list is entered with a null startView, as the toolbar list button does, it should fall back to ShortcutType.TODAY. The test should save an event for today, check that the list button shows it, then tap the notices button and confirm the list holds a single row with a notification message view.